The SBC alerts screen is driven by a presenter that still talks in older player-list terms. It asks for players, binds a player-list view, and reacts to an older SBC-updated event. I want the screen to load and react to the notification SBCs the app now stores, so new sets and challenges show up on the alerts list.

Right now PlayerListPresenter holds a PlayerListView. Its requestPlayers() posts a RequestPlayersEvent through AppServices.register, and it subscribes to SbcUpdatedEvent, where it reads getSbcNotification() and checks a sort weight of 231 to decide between showSetItemAdded and showChallengeItemAdded. The screen is really an SBC alerts list, and the events it should follow are the notification-SBC ones. So the view type and the two events are the wrong ones.

I'll type the view as an SbcAlertListView interface. It covers rows, set and challenge counts, filtered rows, and the two "added" callbacks. requestPlayers will post GetNotificationSbcsEvent. The handler will take SaveNotificationSbcEvent and read getSbc(). I'll keep the null guards on the view and the SBC, and keep the 231 set check unchanged. I'm keeping the class and method names to limit churn. The activity implementing the view and any other users of the old events probably need updating too, and that still needs a look. A test should confirm that weight 231 calls showSetItemAdded, that any other weight calls showChallengeItemAdded, and that a null SBC or a missing view does nothing.